The main list's top bar has only two actions: Add and More options. The app can show each sequence's host under its name (the "Detailed list" option in Settings), but turning that on means going into Settings. We want a Details button in the main app bar, placed between Add and More options. Tapping it should show or hide the hosts under the sequence names straight away. It should also save the same setting that Settings shows, so the checkbox there and the list always agree. Switching the detailed view is common enough to deserve a one-tap control.

Right now `MenuTags.appBar` draws two `ActionButtonComposable`s. Slot 1 hands `Action.OpenSelect` to `onAction`, and slot 4 sets `menuExpanded` to open the overflow menu (ContentLambda kind 5). The icon slots read their placeholder words from `MenuTags`, and `navIcon` is `emptyText()`, so it shows nothing. A new button therefore needs both an icon slot that carries a word and a place in the bar's action row.

The smallest fit is another `ActionButtonComposable`, slot 3, placed between add and overflow. It hands `Action.ForwardEvent.INSTANCE` to `onAction` and does not touch the menu state itself. `navIcon` becomes `word(R.string.action_details)`, so the button shows "Details". Routing it through `onAction` keeps toggling and storing in whatever handles that action. That should be the same path the Settings option writes through, so there is one source of truth for the stored flag. I still need to confirm that ForwardEvent, as the receiving side wires it, really flips the detailed-view flag. I also need to confirm that slot 3's icon slot reads `navIcon`. The class comment and the `appBar` doc should say that case 1 now holds add, the detailed list and the overflow menu, and that the new action is show or hide details.

Existing tests list the shown labels in order, and "Details" now comes between "Add" and "More options". So `MainListTest` and `NavigationAndLockTest` need their expected lists updated. A new test should check the following. Tapping Details puts each host directly under its sequence name and stores true under `AccountState.detailedViewKey`. Settings then shows "Detailed list" checked. Coming back and tapping Details again hides the hosts and stores false. This covers the toggle going both ways and keeps the bar and Settings in step.